Our screen-driving test helper's wait-for-text only succeeds if the text is already in the semantics tree. In the app's lazy lists, rows below the fold are never composed, so waiting for something like a customer's name or a dashboard entry lower down times out even though a real user could scroll to it. Tests should be able to wait for any text that a scrollable list could bring into view, without scrolling by hand first.

Today `waitForText` polls `onAllNodes(hasText(text) or hasContentDescription(text), true)` and succeeds only once that returns a node. A lazy list composes only the rows near the viewport, so an item further down has no semantics node and the wait always runs to its timeout. `performScrollTo` does not help, because it needs the target node to exist already. Lazy containers do expose a scroll-to-node action, and `performScrollToNode` with a matcher makes the list itself search its content. So on each poll I first check whether the text already shows. If it doesn't, I go through every node that `hasScrollToNodeAction()` matches and try `performScrollToNode` with the same text-or-description matcher. After a scroll succeeds I check again.

Edge cases: a screen can hold several scrollable containers, and most won't contain the text. `performScrollToNode` throws when it finds nothing, so I wrap each attempt in `runCatching` and move on. Scrolling can also recompose the screen, so I re-query the scrollable nodes by index on each attempt instead of holding onto stale interactions. The visibility check is needed both inside the wait and by callers making assertions, so I'll make it a public `shows(text)`. The sign-in tests can then assert with `shows` and use `waitForText("Keluar")` after login. A test should pin down that text far down a lazy list gets found, and that the wait still times out when the text is absent.